The leaderboard list item does not compile against the current UI kit. It imports a binding class from a package that no longer provides it, and its inflateBinding signature does not match the base adapter's. It should build cleanly again and keep inflating the leaderboard row.

LeaderboardItemDelegate extends BindingAdapter<Coordinator, ViewBinding>. It inflates R.layout.view_leaderboard and wraps the view with LeaderboardBinding.bind, but it imports that binding from app.map.render. The generated binding for view_leaderboard probably lives in the app's databinding package, as ViewLeaderboardBinding. Sibling delegates such as RowRendererDelegate are being moved to the same source. Their inflateBinding overrides now take a non-null ViewGroup, which suggests the base class declares parent as non-null. That makes the nullable override here a mismatch.

I will import ViewLeaderboardBinding under the alias LeaderboardBinding, so the body stays as it is, and tighten the parameter to ViewGroup. Callers already pass a real parent, so I expect no behaviour change. I still need to check the rest of the file against the kit's current members, such as identifier. A useful test inflates the delegate with a real parent and asserts that the root comes from view_leaderboard.